The generated reactions-component builder still routes its null checks through a project-local helper, Preconditions3. Other generated Dagger components in the app are being moved to Dagger's own precondition utilities. This one should follow, so every component uses the same standard checks. Behavior must stay the same. Setting the app component or module to null still fails at once. Calling build() without both set still fails. Each value pulled from the AppComponent expose methods is still checked for null before it reaches the view or presenter. No custom copy of these checks should be needed.

Right now the reactions component wiring depends on app.core.Preconditions3 for three kinds of checks. The builder setters for appComponent and reactionsComponentModule call checkNotNull. build() calls checkBuilderRequirement, first for the module and then for the app component. Every value from the AppComponent expose methods goes through checkNotNullFromComponent. That covers the injected util in injectReactionsComponentView and all seven expose calls in createPresenterDependencies. The method names match Dagger's dagger.internal.Preconditions exactly, so Preconditions3 appears to be a local copy of that class, and there is no reason to keep it.

The sibling generated components are being converted in the same pass. The chat, picture feed and photo edit components now import dagger.internal.Preconditions. Keeping Preconditions3 alive for this one file would block removing the helper and leave the generated code inconsistent. The file already imports dagger.internal.DaggerGenerated, so pulling in Dagger's Preconditions adds no new dependency.

The change itself is simple. I replace the import and switch each call site to the matching method of the same name. I keep the argument order and the ordering of the build() checks, module first, so any failure names the same missing requirement as before. In the picture feed component there was a differently named checkFromComponent. Here every call is already checkNotNullFromComponent, so nothing needs renaming. Unlike the chat and picture feed components, this one has no scoped provider, so no DoubleCheck change is needed.

One edge case to watch is the exception a null produces. Dagger's checkNotNull throws a NullPointerException. Dagger's checkBuilderRequirement throws an IllegalStateException that names the missing class. checkNotNullFromComponent throws a NullPointerException about a null returned from a component method. I assume Preconditions3 behaves the same, but I should confirm before deleting it, because tests or callers could match on message text. Also, the file's other references to Preconditions3 are probably limited to these call sites. I should search the whole file, and then the project, to make sure nothing else still imports the old helper before it goes.

A test should pin down the contract. Passing null to either builder setter throws right away. Calling build() with the module missing fails on the module first, and with the app component missing fails on that. A fully built component injects a ReactionsComponentView with a non-null presenter and util. An AppComponent whose exposeUtil or exposeBus returns null should make injection fail, not pass null into ReactionsComponentPresenter.